In the fix-machine click handler of LockingActivity, the device passcode is stored in a local called pkKey. The name suggests a product key and misleads anyone reading the bind call. It should be named for what it holds, with bind behaviour left exactly as it is.

When btn_machinefrag2_fixmachine is clicked, the handler starts the progress ring with Cicle_progressview.startCicle(25). It then reads mGizWifiDevice.getPasscode() into a local named pkKey, takes the did, and calls mCenter.cBindDevice(uid, token, did, pkKey, remark). The value is a passcode, but the name reads like a product key. That is confusing next to the comment, which already says the passcode is the bind key.

I'm only renaming the local to passcode and updating its one use in the cBindDevice call. The argument order, the values, and the ring behaviour stay the same. The variable is local to this switch block, so nothing else in the file or project refers to it and no other change is needed. A rename has no runtime effect. At most, a test could check that cBindDevice still receives the device's passcode in the fourth position.